The band history tests check that today's step count shows up in the notification. They do not check that sleep data or data for past days lands on the right calendar day in local history. A sleep that starts before midnight and ends the next morning should be recorded under the day it began. Steps and sleep synced for earlier days should be stored under those days and not under today. We want tests that pin this behaviour down, so that regressions in day attribution are caught.

The existing test in this class connects the fake band, syncs, and then looks at the 17GOFIT notification text for today's step count. Nothing covers the sleep path or the past-days path. Both depend on how raw band records are turned into a date, and that is where an off-by-one is easy to make. I want two Robolectric tests that drive the whole path through `FakeBand` and then read back through `HistoryHelper`.

For last night's sleep, I feed the band a sequence of state changes as state/hour/minute triples: light at 23:00, restful at 00:30, light at 03:00, restful at 04:00, light at 06:00, and an end marker at 07:00. After `syncSleep()` and `Band.idle()`, `getSleep(app, daysAgo(1))` should hold 480 minutes in total and 270 minutes of restful sleep (150 + 120). It should have five detail segments, because the closing 0 entry does not become a segment. The first segment should begin at 23:00. That crossing of midnight is the edge case that matters.

For past days, I seed steps for one day back and sleep for offsets 3 and 4, then run `syncData_SleepAndStepForUpload()`. I expect 7012 steps on `daysAgo(1)`. I expect 480 minutes on `daysAgo(2)` (22:00 to 06:00) and 300 on `daysAgo(3)` (00:00 to 05:00). So the band's past-sleep offset is probably one more than the history day. The second entry starts at midnight, which tests the boundary from the other side. If the mapping is wrong, these assertions show exactly where.